When a notification from this helper is tapped, the app does not open. The default tap action is built around an Intent that targets MainActivity, but it is wrapped as a broadcast, so nothing launches the screen. This happens on every Android version, both on S and later and on older releases. Tapping a notification should bring up MainActivity, and the push-tracking hooks should still record the tap correctly.

When no pendingIntent is supplied, NotificationHelper builds an Intent for MainActivity and wraps it with PendingIntent.getBroadcast. On S and above it passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and on older versions it passes 0. A broadcast PendingIntent hands its Intent to the broadcast system, and an Intent aimed at an activity class never reaches that activity that way. So the default tap action does nothing useful. The cause is the wrong factory method, not the flags.

I'm switching both branches to PendingIntent.getActivity and keeping the same request code, intent and flags, so the S-and-later mutability requirement still holds. The PushAutoTrackHelper calls around the creation have to match the PendingIntent type. I'll use hookIntentGetActivity and hookPendingIntentGetActivity in place of the broadcast variants, so tracking sees an activity launch and not a broadcast. I'm assuming those activity hooks exist with the same argument order as the broadcast ones; that needs a quick check. The local variable is still named broadcast. That's misleading, but harmless. I'm keeping the scope tight and not renaming it.

Edge cases: a caller-supplied pendingIntent is left untouched, since the null check still guards all of this. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK on the Intent. PendingIntent.getActivity usually handles that, but it's worth a look. A test should post a notification with no pendingIntent on both an S+ and a pre-S API level and check the content intent. It should be an activity PendingIntent targeting MainActivity, with the activity-variant tracking hooks invoked.